When a processor writes new values for an element into the app's data store under "data", a component that is already on screen doesn't show them. It keeps drawing the models from its template, so the values a processor fetched or received on a channel never appear until something else rebuilds the component. The wanted behavior: whatever is stored under "data.<element id>" overrides that element's template model, and a component on screen redraws when the store's "data" changes. For example, a promo text set through an event should update in place.

Right now toComponentState builds the data map straight from the template content's "data" entry through models(content["data"]). It never reads context.appGlobal.innerDataStore. DCComponent remembers the resulting ComponentState keyed only on the machine and its MachineState, so even if the conversion read the store, nothing would make it run again when the store changes. Further down there is a second cache: getElementUIInfo remembers per element keyed only on elementId. A component state carrying a changed model would still be ignored by every element that had already drawn.

I'll merge first. I read the store's root as a JsonObject, take its "data" object, and for each element id in the template's data models I overlay the stored object on the model, with stored keys winning. Ids the template doesn't declare stay out. If the model isn't an object I treat it as empty before overlaying. If the stored entry isn't an object, the template model is kept unchanged. A missing store or a missing "data" key leaves the models exactly as they are.

Next, the redraw. I'd rather not have the machine re-emit a state for every store write, and since MachineState is a phase, not data, that wouldn't fit anyway. Instead DCComponent keeps a mutableIntStateOf counter. It subscribes to "data" on the store in a DisposableEffect keyed on the machine, passing the context id, and unsubscribes the same listener on dispose. The counter joins the remember keys. The listener is probably called on the store's own thread, so I bump the counter inside Snapshot.withMutableSnapshot so the write applies as a proper snapshot and doesn't race composition. In getElementUIInfo, localComponentUIState has to join elementId as a remember key so elements pick up the new model. That means elements recompute whenever the component state changes, which seems acceptable.

For the test, the app test can add a button that sends a PROMO event with a text payload on a "promo" channel. A processor dependency with dataPath "promo" listens on that channel. After a click, the "promo" Text should show the new text in place of its template text, without any navigation. A link to a route whose page is missing would also be useful to check that nothing breaks when there is no component data.